Screen recording today assumes the notification permission is already there. On Android 13 and later, a user who has never granted it gets no prompt, and the recorder's notification cannot be posted. The record button should ask for the notification permission first and only then ask for screen-capture consent. Also, while a recording runs, only the main screen shows that it is recording. The recording indicator and a stop button should appear on every screen, including the editor and overlay screens such as settings, so the user can stop from wherever they are.

Right now the recording test grants POST_NOTIFICATIONS up front and then taps btn_record_main. It expects the screen-capture consent intent to be the next activity started for result. That only works because the permission is assumed. On API 33+ a real first-time user is never asked, so the foreground recorder service cannot show its notification. The recording UI is also tied to the main record button. Its selected state is the only sign of recording, and stopping means going back to that button.

The test should follow the real flow. Tapping record must lead to a permission request whose first entry is POST_NOTIFICATIONS. The test reads it from the ShadowActivity's last requested permission, grants the permission, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code. Only after that should the capture consent intent appear. I chain consent off the permission result rather than requesting both at once. The consent dialog should not appear before the user has decided on notifications, and the result callback is the natural place to continue. The denied case still needs a look in the activity code. Whether it goes on to capture or stops there is an open choice, and this test pins down only the granted path.

For visibility on all screens, the activity needs to update every record button when the recorder starts or stops. That covers btn_record_main, btn_screen_record_editor in the editor, and btn_screen_record_settings in the settings screen found through findScreenView. Any record button should stop the recording, not only the main one. An overlay screen that is opened while recording is already running must pick up the current state when it is built, not only on the next change. That is why the test opens settings after recording has started and still expects its button to be VISIBLE.

The test should check four things. The permission request comes first, and consent follows the grant. After the service binds, the editor's record button is VISIBLE and the settings button is VISIBLE. Tapping the settings button stops recording, so the main button is no longer selected and the settings button goes GONE. A stop of the service is recorded, and the rest of the flow stays as it is: the service is destroyed and the video is offered. The class comment should describe the new order and the behaviour across screens.